The feature-flags override screen no longer builds. Its presenter calls view methods and switchboard-manager methods under names that the screen's view contract and the switchboard config manager do not offer. Align the presenter with those two APIs so the screen compiles and works as before: showing the bucket and each flag, opening the override dialog for a tapped flag, turning overrides on from a tap when they are off, clearing one or all overrides, refetching config, and offering a restart only after something has changed.

Right now the presenter subscribes to `switchboard.observeConfig()` in `attachView`, passing `getDisposables()`. For each emission it sets the enabled state, sorts the keys, reports the bucket through `view.setBuckets`, and pushes each flag through `view.addFlag`. It reads each flag with `getBooleanFlag(key, fallback = false)`. Elsewhere it calls `clearOverride` with or without a key, `showApplyPrompt`, `updateFlag`, `clearFlags` and `reload` on the view. It fetches with `subscribeCompletableOnMain(switchboard.fetchConfig())`. None of these view names match the `FeatureFlagsView` contract the screen is now held to. That contract has `showBucket`, `updateOverride`, `showOverrideDialog`, `showOverridesEnabled`, `showRestartPrompt`, `triggerRebirth`, `setEnabled` and `close`.

The cause is a naming mismatch, not a logic bug. So I'll change the call sites, not the flow. `setBuckets` becomes `showBucket` and `addFlag` becomes `updateOverride`. `updateFlag` maps to `showOverrideDialog`, `clearFlags` to `showOverridesEnabled`, `showApplyPrompt` to `showRestartPrompt`, and `reload` to `triggerRebirth`. On the switchboard side I'll use `clearOverrides` for both the single-key and the reset-all paths. That probably means one method with an optional key, which I should confirm. I'll call `getBooleanFlag` positionally, since the parameter is probably no longer named `fallback`. For the fetch, the extension form `fetchConfig().subscribeCompletableOnMain()` is apparently what's available. I'll take the disposables from the `disposables` property rather than `getDisposables()`. I could add alias methods to the interface to keep the old names, but that leaves two vocabularies for one screen. The view contract is the one place to keep honest.

I need to check that the renames keep their meaning. When overrides are off, `handleFlagInfo` still enables the global override, calls `setEnabled(true)` and re-reads the flag before opening the dialog. The comment there says the list is cleared. So the implementation behind `showOverridesEnabled` has to actually clear the list, and that needs a look. `triggerRebirth` now stands where a reload was. I want the view's implementation to restart in a way the dirty-prompt flow expects. For `getBooleanFlag`, the argument order must stay key then default. Flags missing from config should still show as disabled, and the tapped flag's `isActive` should stay the fallback in `handleFlagInfo`.

Beyond this file, every implementer of `FeatureFlagsView` has to provide the new methods. Callers of the switchboard manager elsewhere may also use the old `clearOverride` name and need the same update.

A presenter test with a mock view and a fake switchboard should pin this down. On config emission it should see `showBucket` followed by one `updateOverride` per key, with missing flags reported inactive. With overrides off, `handleFlagInfo` should call `setGlobalOverrideEnabled(true)`, `setEnabled(true)`, then `showOverridesEnabled`, then `showOverrideDialog` with re-read values. `removeKey`, `resetDefaults` and `refreshAll` should each make `refreshView` call `showRestartPrompt`. Without them it should call `close`.